The coupons home screen sometimes never shows its tabs. If the first coupon-tabs response carries no pending (unprocessed gift) count, nothing is drawn, and later responses with the same empty count also draw nothing. The first response should always fill the tabs, and later responses should only trigger a redraw when the pending count changes.

In CouponsHomePresenter, the response handler redraws only when response.brindesNaoProcessados differs from oldBrindesNaoProcessados. That field starts as null. If the pending count on the response can be null, which it probably can, the first response compares null with null, so the redraw is skipped. The view then never gets displayItems or displayNotLoaded. The 10-second re-poll through Handler().postDelayed does not help, because the count stays null and still matches. The comparison cannot tell "nothing drawn yet" apart from "count unchanged."

I don't want to change the starting value to a sentinel number, because that mixes state with data. Instead I'll add a separate boolean, hasDisplayedTabs, and set it after the first redraw. The condition becomes "not yet displayed, or count changed." Later polls behave as before: the same count skips the redraw, a different count redraws. Tests should cover three cases: a first response with a null count still calls displayItems; a second response with the same count does not; a changed count does.